On the BLE device setup page, if Bluetooth is off when the user presses start, a dialog asks them to turn it on. Under the night theme, that dialog's OK button is white on the night's pale blue info colour, so it can barely be read. The button should stay readable in both themes, the same as the refused-password dialog already does at night.

The Bluetooth-off branch builds its panel from the "STATUS.POWERBLE" text and shows the dialog with a single "OK" button. It then calls _setdialogcolor with _col._getinfocolor for the background and a hard-coded Colors.White for the text. During the day that pair is fine. At night the info colour turns pale blue, and the fixed white button loses its contrast. I plan to pass _col._getinvertedcolor instead of White, because that colour follows the theme. Hard-coding a second colour for the night would only move the problem. Other dialogs probably still pass White and should be checked.

For the test, I'm moving the existing night setup out of theRefusedPasswordsOkReadsAtNight into a shared atNight helper. It goes back to pusermenu, picks the night theme, and reopens M5HOME until puserble shows the start text. The new test calls that helper, sets the "sellara.ble.state" system property to "off", and clicks _btnstart_click. It waits until the POWERBLE text and an OK button are both on screen, then asserts that the OK button is readable.